The lambda classes in the results screens and elsewhere end with `return v6.o_2.a`, an unclear reference that stands for Kotlin's unit value. Readers can't tell what these lambdas return. They should return the standard Kotlin unit value explicitly, with no change in behavior.

In ListOrDetailContent, both branches of the switch end with `return v6.o_2.a`. One branch is the lazy-list setup that calls `lazyListScope.b(...)`; the other is the scroll-state branch. The same line ends many other i7.c_2, i7.e_2, i7.f and i7.a_2 implementations. The value is probably the unit singleton reached through an unclear alias. That makes each method harder to read, and it ties the code to that alias. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not removing the return: these interfaces probably declare an Object result, so something still has to be returned.

This has to be done across every file that uses the alias, so nothing depends on it any longer. I'll also check whether `v6.o_2` is referenced anywhere else before deciding whether it can go. A test should show that each branch still returns the same object that callers compare against, so that `Unit.INSTANCE` is identical to the old value.